The virtual history screen reads its refresh flag from the wrong kind of state. While the screen is refreshing it should show a small spinner, and otherwise the refresh icon. Reading the flag as renewal state breaks that toggle.

The same screen's card-summary info dialog also cannot resolve its title and message. Each summary kind (lifetime, cancelled, non-renewing) should get its own title. Cancelled and non-renewing summaries should get an "active" message while days remain and an "expired" message once none do.

Finally, the screen's stored-value check on an asset does not resolve. This file should compile and behave correctly.

Right now the composable lambda in VirtualHistoryContent casts `state.getValue()` to RenewalState and reads `refreshing`. That decides between a replace group with an 18-size progress indicator and the other branch. The state this lambda is handed is probably the device-management state. HistoryActionContent follows the same spinner-or-refresh-icon pattern under the same group key 1174273663. So the cast names the wrong type. I'll cast to DeviceManagementState, which exposes `refreshing`, and leave the group keys and the indicator call as they are.

The file also calls a dialog-text lookup and a stored-value check that it cannot resolve. I'll keep the callers untouched and add small nested helpers at the end of the file.

`summaryText` picks the title resource by summary kind:
- Lifetime gets the lifetime title.
- CancelledRenewal gets the cancelled title.
- Everything else gets the non-renewing title.

`summaryLabel` does the same for the message, with one extra rule:
- For CancelledRenewal, a null `daysRemaining` means the expired message and a non-null value means the active one.
- For NonRenewing the same null rule applies. Any other unexpected summary type falls through to the non-renewing active message.

I'm accepting that fallback, not throwing, so the dialog always has text. Both helpers resolve the string through `ResultUtils.getStringRes` with the composer, so lookups stay inside composition.

For the stored-value check, I'll delegate straight to `AssetChecks.isVirtualStoredValue` instead of copying its logic. That keeps one source of truth. The `ChargeBasis` alias already in the file follows the same pattern.

In other files, a history-list shim, an import-section shim, and a section-header alias are wired up in the same way. Those need to compile together with this change.

Tests should pin down the following:
- The spinner appears when the device-management state has `refreshing` set, and the refresh icon appears when it does not.
- Each summary kind maps to its own title.
- The null versus non-null `daysRemaining` split picks the expired or active message for both cancelled and non-renewing summaries.
- The stored-value helper returns exactly what `AssetChecks` returns for the same asset.